Searching for a place by name in the location picker freezes the screen. When the user types a name into the Search dialog and confirms, the app does the geocoder lookup on the UI thread, which goes over the network. On a slow or unreliable connection the picker stops responding until the lookup returns. The search should run without blocking the interface, and the map should still move to the place that is found.

Right now LocationSearchListener.onClick builds a Geocoder and calls getFromLocationName directly on the thread that delivers the dialog click, which is the UI thread. On a non-empty result it turns the first Address into a GeoPoint at microdegrees and animates the map there. A null result, an empty list or an IOException leaves the map where it is, and only the IOException gets logged. The fix is to move the lookup into the project's BackgroundTask. Its compute() does the network call and catches IOException the same way, logging it and returning null. Its onComplete() reads the result and keeps the existing null and empty checks and the same GeoPoint conversion. It also touches mapView, and I assume that is safe there, but I still need to check that BackgroundTask delivers onComplete on the UI thread. I'm reusing that helper rather than spinning up a raw Thread so the map update gets back to the UI thread through the project's own mechanism.

The test change follows from that. The map center no longer changes synchronously after the second tap on "Search", so asserting it right away would fail. LocationPickerTest should instead settle until the center equals the Paris point. The shadow Geocoder should record whether getFromLocationName ever runs on the main looper's thread, and the test asserts it never does. That flag gets reset in pick() next to Places.place, so state from one test doesn't leak into the next.